When the animal host screen is recreated (for example after a process death or configuration change that rebuilds the fragment instance), old child pages and back stack entries come back alongside the freshly added launcher and saved animal. The result is duplicated or stale pages and a broken back navigation. After recreation, the screen should show only the fresh launcher and saved animal, and back should behave normally.

In onViewCreated, AnimalHostFragment checks whether launcherList is null. If it is, it creates a new LauncherListFragment, sets itself as the listener, and replaces R.id.childPlacement with it in a transaction on the child fragment manager. The null check covers a view rebuilt on the same instance. It does not cover a recreated instance. There launcherList is null again, but the child manager has already restored its earlier fragments and back stack. The code then adds the launcher and, per the comment, the saved animal a second time on top of that restored state, so the old back stack entries are still there.

Before that transaction runs, I clear the restored back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). That pops every entry and leaves the new launcher as the base. Rebuilding from state is simpler than trying to reuse the restored fragments and reattach listeners to them. A test should recreate the host with an animal page open and check that one back press returns to the launcher, with no duplicate pages behind it.